The value mapper in our animation and text plumbing does not work with the types the rest of the app now hands it. Its text-annotation branch expects our own range and styled-annotation classes, but callers pass Compose's `AnnotatedString.Range` carrying `LinkAnnotation` items, so the casts fail. The float, single-value and rectangle converters also refer to classes and fields that no longer line up with the surrounding code. The mapper should accept the real Compose text types and the current value classes and keep the same behaviour.

Right now the `ValueMapper` function dispatches on a case number. Case 6 casts its argument to `AnnotatedRange`, reads its public `item`, and when the item is a `StyledAnnotation` whose `QuadState` styles have any of `first` through `fourth` set, it returns two ranges over the same start and end. The first is the original and the second carries `first`, or a default `ColorRef` when `first` is null. In every other case it returns the range alone. Cases 16 and 17 convert between `FloatVector1` and `Dimension` through a `value` field. Cases 28 and the one after it convert between `Bounds` and a four-component vector.

The problem is that these casts name types that no longer match what flows through the mapper. Text ranges now arrive as Compose `AnnotatedString.Range`, whose item and bounds come through `getItem()`, `getStart()` and `getEnd()`. Link styling lives on `LinkAnnotation.getStyles()`, which returns a `TextLinkStyles` with four `SpanStyle` slots: style, focused, hovered and pressed. Those four slots match one-for-one the four `QuadState` fields the branch already checks. So I keep the logic and move it onto the Compose accessors: the "any style set" test reads all four getters, and the extra range carries `getStyle()`. Elsewhere the single-float vector exposes `v1`, which fits the `v1`..`v4` naming the four-component case already uses. The single dimension becomes `FloatValue` and the rectangle becomes `FloatRect` with the same `left`, `top`, `right` and `bottom` fields. Other files are moving to real library types at the same time, so this probably belongs to one wider alignment.

I am not adding a separate adapter layer that converts Compose ranges into the old classes first. That would mean a copy per range on a path that runs for every annotation, and two parallel type families to keep in sync. Casting directly keeps the mapper as thin as it is now.

There is one thing I need to look at. The fallback still builds a `ColorRef` with the same long argument list, and that value now lands in a `SpanStyle` variable. For this to compile, `ColorRef` has to be assignable to `SpanStyle`. If it is not, the fallback should probably become a default `SpanStyle` instead. I should settle this rather than assume it. The second read of `getItem()` and the second `getStyles()` call stay as they are. They are redundant but harmless.

Several edge cases need to keep their behaviour. An item that is not a `LinkAnnotation`, such as a plain string annotation or a `SpanStyle` range, still yields a single-element list. A link with null styles, or with all four slots null, also yields one range. A link with only a focused, hovered or pressed style set yields two ranges, and the second one uses the default. Case 15 still truncates toward zero, so 2.7 gives 2 and -2.7 gives -2. Callers that build `FloatVector1`, `FloatValue` and `FloatRect` must agree on the field names, so I need to check their definitions.

Tests should cover each of those paths for case 6: the non-link item, null styles, all slots null, only `getStyle()` set, and only a non-primary slot set. For each one the test should check the list length, that element zero is the same instance as the input, and the start, end and item of element one. For the numeric cases, round-trip `FloatValue` through `FloatVector1` and back, check that truncation works for positive and negative inputs, and check that `FloatRect` to vector and back preserves all four components in order.